The glow blending helper in the god-mode forged animation names its two per-colour weights with cryptic two-letter locals, so it is hard to see what the arithmetic does. It should read clearly and still produce exactly the same pixels.

Right now glowPixel builds two weights. Each one is the blend share for its colour (1 - blend for the first, blend for the second), times that colour's alpha scaled to 0..1, times opacity. It then walks the blue, green and red bytes at shifts 0, 8 and 16. For each byte it adds the two weighted values, rounds the sum, clamps it to 0..255 and writes it into a result whose alpha is always 0xFF. The logic is fine. The locals wa and wb just don't say what they hold, so I'm renaming them to firstWeight and secondWeight to match the first and second parameters. I considered pulling the per-channel step into its own helper, but the loop is short, and a plain rename keeps the arithmetic and its order exactly as it is.

Because behaviour must not move, a test should pin outputs that already hold. Blend 0 with an opaque first colour and opacity 1 returns first with full alpha. Fully transparent inputs give opaque black. An opacity above 1 still clamps each channel at 255.